Starting today's visit task from the task details screen is not really covered. The current check only confirms that tapping start does not show the "task not for today" refusal, and it breaks when no dialog appears at all, which is the normal success case. Tapping start should check the task in and open its form, with the check-in saved for that task. The test should prove this, so a regression on the main task flow is caught.

Right now the test taps bt_start_task, idles, takes ShadowDialog.getLatestDialog(), and compares its message with task_not_for_today. When the start works, there is probably no dialog, so `shown` is null and the test fails with a null pointer instead of passing. It also never checks that anything happened. I want three things pinned down: the button label is the start_task string, the tap does not produce the refusal (checked only if some dialog is up), and task-9 ends up with a non-zero timeCheckedIn. Check-in probably needs a recent location, so setup seeds a fix at the client through LastLocationRepository.updateLocation with a fresh timestamp and fixed coordinates. What its numeric arguments mean still needs a look. I read the task back through a FormRepository inside DashboardHost.offMain and wrap that in waitUntil, because the save finishes later and database reads may be refused on the main thread.

That leads to the production side. FormRepository.saveTask currently calls saveTaskAsync on the caller's thread, which here is the click handler on the main thread. I will hand it to executor4 instead of making the test run the click off the main thread, since real users tap on the main thread too. The cost is that saveTask no longer finishes before it returns. Other callers that read the task right after saving it still need checking for ordering problems, and that is exactly why the test polls rather than asserting right away.